When the web service sends back a malformed or non-JSON response, the share screen's background loads (the share list and the delete-share call) can crash the app. These calls should fail gracefully and fall back to the usual network-error path, not bring the activity down.

In MyShareActivity, two background tasks call the SOAP service, parse the reply with Gson into a typed map, and return collectRes or detcollectRes. Their try blocks catch XmlPullParserException and NullPointerException, but not JsonSyntaxException. If the body is not valid JSON, for example an HTML error page or a truncated string, Gson throws that unchecked exception. Nothing catches it, so the task dies. The result probably stays null, which the post-execute code seems to treat as "network error" already, but the crash happens before it gets there.

The smallest fix is one more catch clause in each task, matching the existing ones, plus the import. I'm not catching a broad RuntimeException, so real bugs still surface. The same gap exists in other activities, so I'm fixing them the same way. A test should feed malformed JSON to each task and check that it returns null without throwing.